The new-version check no longer builds against the current app-info and API service signatures. Full builds still need to skip the check and get null. When the server returns no version data, the check should quietly report "no update" instead of failing.

CheckNewVersionUseCase returns null right away for full builds by calling isFull() on the app info. It then takes the result of vagmcApiService.fetchActualVersion() and reads commonParamsIsNull from it without checking it first. The app info now exposes full-build status as the isFull property, and fetchActualVersion probably returns a nullable value. So the current code does not compile, and if it were forced through it would fail on a missing response. The same move from method calls to properties happens elsewhere, such as isEmpty and the getAppInfo() accessor, so I follow that pattern.

For a null response I return null from inside withContext with an elvis and return@withContext. That matches how the existing commonParamsIsNull branch already bails out, and I prefer it to throwing or using a non-null assertion. A test should pin down three things: a full build never calls the service, a null response yields null, and a response with null common params also yields null.